Every Robolectric test that talks to the stub servers builds its own ApiRepository by hand, using the same NetworkModule calls: interceptor, two OkHttp clients, two Retrofit instances, two services. That is four lines pasted into TextMessagesTest and half a dozen other test classes. I want all of them to get the repository the same way from one shared place, so a wiring change means one edit instead of many.

Right now TextMessagesTest's setup sets CALLPORTAL_BASE_URL to the stub server and builds the in-memory Room database. Before the db, it rebuilds the app's network stack by hand from NetworkModule's provider functions, then passes both services and the db to ApiRepository. ApiRepositoryTest, ProfileVMTest, ProfileScreensTest, CompanyVMTest, CampaignVMTest and ChatTabVMTest repeat the same block, some with null for the database and with slightly different local variable names. Nothing differs in substance, so a single top-level test helper in the ssc.localsearch.thecallportal package can take the nullable database and return the repository. I prefer a plain function to a base test class or a JUnit rule: the tests set different system properties and databases first, and a function keeps that ordering visible in each setUp.

Order matters. The helper reads the base URL through providesBaseUrl when it is called, so every caller must still set CALLPORTAL_BASE_URL (and CALLPORTAL_CHAT_URL where needed) before calling it, as the tests already do. Each test then swaps its NetworkModule import for the helper's, and the ApiRepository import stays only where a field type needs it. The existing login assertions, such as respCode "1001" here, should keep passing unchanged.